The utility insight pages should let users open a bottom sheet with more detail on expected consumption: the period's actual and expected values side by side, plus consumption against the forecast. The shared utility widgets need to host this so every utility page gets it.

UtilityWidgets is the composable every utility page shares. It lays out the tiles and any extraWidgets while a meter exists, and it shows the provider without a meter only when showProviderWithoutMeter is set. The sheet content now being built beside the expected tile relies on Material 3 bottom-sheet APIs. That file already imports ExperimentalMaterial3Api and BottomSheetDefaults. Once UtilityWidgets starts working with that sheet, probably by holding its state or hosting it, it touches experimental Material 3 APIs too. Without an opt-in, the compiler will complain.

I will put @OptIn(ExperimentalMaterial3Api::class) on UtilityWidgets itself and import the annotation. I prefer this to a module-wide compiler opt-in because it keeps the experimental surface limited to the one function that needs it. The function's behaviour, parameters and callers stay the same. A test should check that each utility page still shows its tiles and that the sheet opens with the actual and expected values.